The transform applier is declared as a plain one-argument function, yet its job is to be composed into stream chains as a transformer. Its operator-list case also expects an array of functions. It should act as a real transformer and accept any list of transformer operators.

Today TransformApplier implements Function3. Its default branch casts source to Function3[] and passes each element to observable.compose. That pairing is wrong. compose expects a transformer, and the applier itself is meant to be handed to compose the same way. Any caller that builds the operator list as a plain Object[], or as an array of transformers, hits a ClassCastException at the array cast before a single operator runs. So I am making the class implement SingleTransformer, which is what its shape and use already describe.

For the array, I could cast to SingleTransformer[], but that still ties callers to one runtime array type. Casting source to Object[] and casting each element to SingleTransformer at the point of composing removes that dependency. A wrong element then fails on that element, not on the whole array. The ordering and empty-array behaviour stay as they are: the first entry applies closest to the source, and an empty array gives back the input unchanged. The other kinds in the switch are not touched. Callers that construct TransformApplier probably need a look to confirm they pass transformers. Tests should cover an Object[] of two transformers, checking they apply in order, and an empty array returning the same observable.